The WAV format descriptor class in package j2 has the unclear name l_2. Code that reads it, such as SampleWriter and ConstantRateSeekMap, is hard to follow because nothing says what the type holds. It should carry a descriptive name that says it describes a WAV format, so the writer and seek-map code reads clearly.

SampleWriter keeps a public final field `format` of type l_2 and takes it as a constructor argument alongside the ExtractorOutput, TrackOutput, a hint string and bitsPerChannel. ConstantRateSeekMap does the same, with bytesPerBlock and start and end times. The name l_2 tells a reader nothing. Its use next to bitsPerChannel and block counts suggests it holds WAV header data, so I am renaming the type itself to WavFormat. Wrapping it in a new class or adding an alias would leave the bad name in place and add another layer. The field names and constructor orders stay the same, so only the type references change.

A rename has to be complete. The j2 class declaration, its file, and every import and use across the project must move together, including the other files in this set that are not SampleWriter or ConstantRateSeekMap. Anything that refers to the type by name through reflection or keep rules needs a look. Behaviour does not change, so the existing extractor tests should still pass. A successful full compile is the main check.